The hand-maintained serializer for RouteIn does not line up with the kotlinx.serialization API it calls into. Its lazy child serializer array and its unknown-field error are typed against project-local helpers rather than the library's own types. The check that decides whether to write a null label does not say which element it is asking about. I want RouteIn to compile and behave against the real library the same way the sibling route and pin DTOs do, so that per-element default handling and error reporting follow library semantics.

Right now RouteIn keeps its child serializers in a `LazyValue[]` and throws `UnknownFieldIndexException` from the decoder's default branch, both imported from the unnamed package. When encoding, it guards the nullable `label` with `shouldEncodeElementDefault(descriptor)` and passes no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index, because formats are allowed to decide per element. The one-argument form has no way to say that it is asking about `label`. This is the root problem. It does not match the types, and that is why the other pieces need to be aligned too.

The fix is to use the library types directly. I'll type `serializers` as `kotlin.Lazy[]`, throw `kotlinx.serialization.UnknownFieldException(index)` for unexpected indices, and pass index 0 in the `label` guard, since `label` is element 0 and `encodeNullableSerializableElement` already uses 0. I could keep the local wrapper types and adapt them, but that leaves a second vocabulary next to the library's and hides the per-element contract. RouteDto, PinIn, RouteVersionDto and LocationDto are being moved the same way, so RouteIn should match them. The array initializer still goes through `Lazies.lazy(LazyMode.PUBLICATION, serializerCreator)`. I need to confirm that its return type is assignable to `kotlin.Lazy`, because `serializers[1].getValue()` depends on it. Slot 0 stays null and `stops` is still always written.

Tests should cover four things. With default settings, encoding a RouteIn whose `label` is null leaves `label` out. With a format that encodes defaults, `label` is written as null. In both cases decoding restores null. A decoder that yields an index outside 0 and 1 should produce UnknownFieldException.